On the resort list screen, tapping the "搜索" (search) entry does nothing, so users cannot reach the scenic-area search from the list where they browse resorts. That entry should open the resort search screen, so users can search by name, such as "西湖", and open the result.

The resort list fragment has click handlers for the location map and the active popup, but none for the search entry, tv_resort_list_search. The view shows "搜索", yet tapping it does nothing. The existing test only starts SearchResortActivity directly, so it never checks that the list leads there. The fix is an @OnClick handler in ResortListFragment that starts SearchResortActivity.newIntent(getActivity()), following the map handler's pattern. I choose that over a manual listener. The view injector for the fragment then has to bind tv_resort_list_search and throw if the view is missing, in the same way as the other required views.

I am reworking the test to start from the real entry point. It sets the destination to Hangzhou, builds ResortListActivity, checks the entry text is "搜索", and clicks it. It checks the next started activity is SearchResortActivity, then builds that activity from the captured intent, so the rest of the search-and-open flow runs on the real navigation intent.